The layout code in this screen, and in the camera, photo scaffold and other compose lambdas, refers to alignment constants, the UI-node factory and the node setter callbacks through classes with meaningless names. You can't tell from a line like "n8.b_2.TopStart" or "g2.g_2.SetDensity" what is being referenced without opening the class. That makes these long, order-sensitive composer sequences hard to review and easy to break. Give these classes descriptive names everywhere they are used. The rendering and behaviour of every screen must stay exactly the same.

In renderPaddedContent and its sibling blocks, each layout node follows the same pattern. A measure policy is obtained, from rememberBoxMeasurePolicy with TopStart or a column policy with Start. Density, layout direction and view configuration are consumed from composition locals. A factory typed as i1.n_2 is read from g2.g_2.Constructor. After the applier check, four c7.a_2.set calls push the values through g2.g_2.SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. The alignment constants come from n8.b_2. All of these holder names are unclear and say nothing about their role. Only the member names, such as Start, TopStart, Constructor and the Set* callbacks, carry any meaning.

The problem is readability, not behaviour. The same pattern is repeated in ContentLambda, PhotoScaffoldContent, ComposeLambda and CameraAndPhotosScreens. The comments around these blocks warn that the composer calls run in a fixed sequence. Anyone editing them has to trust that g2.g_2 really is the node companion and that n8.b_2 is the alignment holder. I want the type names themselves to state this. So n8.b_2 becomes AlignmentCompanion, g2.g_2 becomes ComposeUiNodeCompanion, and i1.n_2 becomes ComposeUiNodeConstructor. In the other files, g2.h_2 becomes ComposeUiNode, because its Companion is touched with getClass(). The layout id class e2.p_2 becomes LayoutIdElement.

I could add explanatory comments at each use site, or introduce local variables with telling names. One block already caches the setters into locals such as setMeasurePolicy and setDensity. But comments drift, and Java has no type aliases, so a local only names one value and not the type in declarations like the factory. Renaming the classes at their declaration, together with every reference to them, names the types everywhere and keeps the call sites otherwise as they are. The static members keep their current names: Start, TopStart, CenterVertically, Constructor and the Set* fields. That way each reference changes only in its qualifier.

The main thing to watch is that nothing other than the names moves. The group keys passed to startReplaceableGroup must stay identical, including 733328855, -1323940314 and 2058660585. The order of the set calls must stay the same. So must the false/true flag given to rememberBoxMeasurePolicy, which is false here and true in ComposeLambda. The applier check with invalidApplier followed by throw null stays as it is. Some blocks compute validApplier once and reuse it for the inner box, and that stays too. Other holders such as c7.a_2, l8.a_2 and i0.j_2 keep their current names for now. Renaming them would widen the change, and they deserve a separate pass.

Beyond this file, every reference to the renamed classes across the project has to be updated in the same step, or the build breaks. That includes the call sites in the camera, scaffold and lambda classes, and probably more places I still need to search for. Any reflection or string-based lookup of these class names would be missed by the compiler, so I still need to check for those. If the build shrinks or keeps classes by name, I also need to check any keep rules.

For verification, the first gate is a clean compile with no leftover references to the old names. Beyond that, a test should pin down that the padded content, the photo scaffold box and the camera row, column and box lay out the same as before. Alignment should stay top-start for boxes, start for columns and center-vertical for rows. The screens should recompose without applier errors, which confirms the group structure and set order were preserved.